Several SWT UI tests each carry their own private copy of the same routine that walks a composite's widget tree to find controls, for example the table and the "Select All" button on the select-application wizard page. The copies differ slightly, so they are easy to get out of step and tedious to keep fixing. I want the tests to share one depth-first control lookup by type, with these tests reading more simply and still checking exactly what they check today.

Today SelectApplicationPageTest gathers every control under the page into a list of Control through its own recursive collect helper. It then takes the first Table from that list and finds the "Select All" button by checking type and text. CallGraphPreferencePageTest has a typed, generic find that walks depth first with each control before its own children. StatementSectionsTest has a collectTexts variant that only gathers Text contents. That makes three walkers doing the same job.

I am putting the generic find, which returns a typed list, into a shared test-support class, and having each test import it statically. The untyped collect-then-filter style is the other option the code suggests, but it forces casts at every call site. A typed list lets this test write find(control, Table.class).get(0) and filter the buttons by getText without casting. Order is preserved: the shared find visits each control before its children, as collect did, so the first Table and the first "Select All" button are the same ones as before. One small difference is that a missing table now fails with an index error instead of an empty Optional, which is just as clear in a test. The ArrayList and Control imports, and the collect method, are no longer needed here.

The shared class lives in a mainframe GUI internal package, and this test is in a report package. I still need to check that the report test's classpath can reach it. The test's assertions stay the same: the table lists BILLING and PAYROLL, and after Select All the wizard's selected application names hold both.